When someone opens a friend's details from the team tab and the app then goes to the background, the details do not come back intact. Android keeps a stopped activity's saved state as a Parcel. The member detail data does not survive that trip. The last-login line is lost, and the list of apprentices may not make it either, or may break the save outright. After the activity is restored, the open details dialog should show the same last-login time and the same apprentice rows as before. Users switching apps mid-browse should not lose what they were looking at.

The member detail dialog is a child fragment of `TeamMemberFragment`. It holds a `MemberDetailBean`, which is `Parcelable`. Its `writeToParcel` writes id, nickname, headimgurl, then the three contribution figures, then the list. The Parcel constructor reads back in that same order. `last_login_time` is never written, so after a real parcel round trip the dialog's "最后登录:" line comes back empty.

The apprentice list holds `ApprenticeInfo`, which is a non-static inner class and not `Serializable`. I still need to check exactly how the list goes into the parcel. Probably each element has to be serializable for that to work. If so, a non-static inner class would either fail to serialize or drag the outer bean along with it. Either way, saving state would break or the rows would be lost. Making `ApprenticeInfo` a static nested class that implements `Serializable` is the smallest fix that fits how the bean already writes its list. Turning it into its own `Parcelable` would be cleaner, but it is more churn for a plain value holder.

For the bean itself, I insert `last_login_time` right after headimgurl in both `writeToParcel` and the constructor. I also update the doc comment that spells out the order. The write and the read must stay in lockstep, or every later field shifts by one. Other callers may construct these beans with a parcel, and they should still be checked for the same order.

The test has to reproduce what Android really does, not just hand the same in-memory `Bundle` to a new activity. An in-memory bundle would hide the bug, because the objects inside never get flattened. So the test needs to do four things:
- Keep the `ActivityController` from `openTeamTab`, and pause, save instance state and stop it.
- Write the bundle into a `Parcel`, rewind it, and read it back with the test's class loader.
- Build a fresh `MainActivity` with the restored bundle.
- Find the shown `MemberDetailDialogFragment` under the team fragment's child manager.

It then pins down two things. The last-login text must equal "最后登录:" plus the friend's `lastLoginTime`, and the recycler view must still hold 3 items. Those two checks cover the dropped field and the apprentice list.